The filter bottom sheet crashes the app when it has to be recreated, for example after the screen rotates while it is open or when the process is killed and restored. It also assumes the language list is never empty. The sort and post-options sheets have the same recreation crash. After recreation, a sheet that can no longer do its job should simply go away rather than take the app down.

FilterBottomSheet takes its countries, languages and the onFinish callback as constructor parameters with no defaults. When the system restores a fragment, it uses a no-argument constructor. This class has none, so restoring an open sheet after rotation or process death crashes. A second crash is separate: the language property falls back to languages.first(), which throws when the list is empty. I give every parameter a default: empty lists and a callback that does nothing. That gives Kotlin a no-argument constructor. The language fallback then chains through firstOrNull() and finally to Language(selectedLanguage), so an empty list no longer throws.

A restored instance would now construct, but it would hold empty lists and a callback that does nothing. Showing that sheet would be misleading. Save would quietly drop the user's choice. I could move the data into arguments and rebuild the callback through a shared view model or a fragment result. A lambda can't go into a Bundle, though, and that rewrite touches every caller. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and the sheet just closes. SortByBottomSheet and PostOptionsDialog get the same defaults and the same dismiss-on-restore. A useful test builds the sheet with no arguments and empty lists and checks that the language falls back to the selectedLanguage code. It should also check that a recreated sheet dismisses itself.